Every backend-driven Robolectric test class in the merchant app repeats the same scaffolding. Each one carries the runner annotation and a static BackendServer that starts before the class and stops after it. The boilerplate should live in one place. New tests then get a running backend just by subclassing, and any change to the setup is made once.

Right now StoreInformationDetailFragmentTest and its siblings each declare @RunWith(RobolectricTestRunner.class) and hold a private static BackendServer. Each starts it in a @BeforeClass method through AppTestSupport.startBackend() and stops it in @AfterClass. That is about fifteen identical lines in every class, across the my-business, login, register and web-page tests. I plan to pull them into a base class, BackendTestCase, next to AppTestSupport. It keeps the runner annotation and the static lifecycle methods, and each test simply extends it. JUnit runs a superclass's @BeforeClass and @AfterClass for subclasses, and @RunWith is inherited, so behaviour should stay the same.

A JUnit rule is the other option. But a ClassRule still needs the runner annotation on every class, so the base class removes more. The subclasses never touch the server field directly, so it can stay private in the base class. I'll check the other test files for references before settling that. Each test keeps its AppTestSupport import because the bodies still use it, though WebPagesTest appears to get by without one, so that needs a check. LoginFragmentTest's own @Before loadConfig stays as it is. No new test is needed. The existing suites passing unchanged is the proof.